Posting a video to a group has several rough edges. The code that reads video metadata (size, duration, rotation) never frees the metadata reader in some places, and in others frees it only when nothing goes wrong, so native resources pile up as users pick and post videos. When one step of preparing a post fails, the error is only logged and the user gets no feedback. After a video finishes rendering, the progress dialog stays on screen while the post goes out. Metadata readers should always be freed, failures should show an alert, and the dialog should close once rendering is done.

In this fragment a `MediaMetadataRetriever` is created in several places. One reads the video width and height from a file path. Another reads the duration from a content URI to refuse videos longer than 600000 ms. A third, in `startRenderVideo`, reads rotation, width, height and audio presence. The first two never call `release()` at all. `startRenderVideo` does call it, but inside the `try` before parsing the values, so any exception from `setDataSource` or `extractMetadata` jumps straight to the `catch` and skips it. Each leaked retriever holds native resources, and this flow runs every time a video is picked or posted.

For `startRenderVideo` I'll move the retriever's construction above the `try` so it is in scope in a `finally`, and release it there. That covers both the success path and the exception path. For the two short call sites I'll release right after the last `extractMetadata` and before the `Integer.parseInt` or `Long.parseLong`. Then a malformed or null metadata string can no longer skip the release. The `release()` call declares `IOException` on newer platform levels, so each call gets its own small try/catch. I'm not using try-with-resources because the retriever only became `AutoCloseable` at a recent API level, and the app probably supports older ones.

Two user-facing issues sit in the same flow. A `catch` near the top of this part of the class only prints the stack trace, so the user sees nothing when that step fails. I'll call the existing `showAlertDialog` with a title and message resource pair, passed as raw resource ids. Those ids are worth checking against the resources to be sure they hold the intended error text. In the render-completion callback, the code sets `path` to `mRenderVideo`, deletes the intermediate file and calls `doGroupPostVideo()`, but leaves `mDialog` open. I'll dismiss it just before posting. I should check that `doGroupPostVideo` doesn't expect that dialog to stay up, and doesn't show its own dialog through the same `mDialog` field in a way the dismissal would break.

A test should check that every retriever is released on both the normal path and when `setDataSource` throws, for example with a bad path in `startRenderVideo`. It should also check that a failure in the first method brings up the alert, and that the progress dialog is gone once rendering finishes and posting starts. The duration limit and the fallback dimension values should behave exactly as before.